The OpenAI API tests build the Feign client against a hard-coded URL, so they never exercise the service-discovery and load-balanced path the SDK uses in production. The controller only works there because it is mapped to "//llm". Tests should resolve "teldatro-open-ai" through discovery against the locally running test server.

Right now OpenAiApiTest builds the client with an explicit url() derived from base(), which bypasses discovery and sends the SDK's double-slash path /teldatro-open-ai//llm/detail almost verbatim. To make that match, OpenAiLlmConfigController is mapped to "//llm". That is backwards: when the SDK is called by service name through the load balancer, the request probably arrives as /llm/detail. So I'm switching the mapping to "/llm" and dropping the url() override so the Feign client resolves "teldatro-open-ai" by name.

For that name to resolve in tests, ServerTestBase needs a simple discovery instance for teldatro-open-ai pointing at 127.0.0.1 on the test's own server.port. Using the ${server.port} placeholder keeps it in sync with the TEST_SERVER_PORT override. It relies on DEFINED_PORT, so the port is fixed at startup. I still need to check that the simple discovery client and the load balancer are on the test classpath. The tests should confirm that detail calls through OpenAiApi reach the controller under /llm.